In the typeahead row views, the bind methods keep the checkbox state in a local named `z`. The name says nothing, which makes the rule that disabled tokens always show as checked hard to follow. The local should get a clear name, and the behaviour must not change.

In TypeaheadItemRow.bind, a boolean `z` starts as true. It is set to false only when the row is not checked and the token is enabled, and then it is passed to the checkbox's setChecked. The result is that a disabled token always shows as checked, and an enabled one reflects `checked`. TypeaheadSubtitledItemRow.bind repeats the same pattern with the same opaque name. The logic is right. Only the name hides what it means, and a comment is doing the explaining. I'll rename it to `showChecked` in both row classes so they stay alike.

I could fold this into a single expression, `checked || !isEnabled()`. But a plain rename keeps the flow and comment untouched and is easier to review as clearly behaviour-neutral, so I'll stop there. Nothing outside the method refers to the local. A test could still pin the mapping: an enabled unchecked token gives an unchecked box, an enabled checked token gives a checked box, and a disabled token gives a checked box either way.